In the visitor upgrade flow, a successful image captcha check does not open the SMS code page. The activity only forwards the result to a code page that already exists, and otherwise ignores it. A caller asking for the code page after the captcha gets nothing. I want a successful check with the open-page request to show the code page, carrying the captcha, the image captcha data and the resend verify code.

At present `onCaptchaChecked` in `UcVisitorUpgradeActivity` does something only when the result succeeded and `codePage()` is non-null, and then it just calls `setCaptchaCheckResult`. The `openCodePage` flag is never read. When no code page is on screen, a successful captcha is dropped. Because of that, the helper test has to build the bundle itself and call `showCheckCodePage` directly. That hides the gap and ties the test to bundle keys that belong to the register fragments. I will keep the early return for a failed result. When `openCodePage` is set, I will build the arguments inside the activity: `JUMP_FROM_KEY` set to `JUMP_FROM_CAPTCHA`, the check result, the `UcRegisterGetCaptchResult` and the resend verify code. Then I will route them through `showCheckCodePage`, so navigation stays in one place. The existing update of a code page that is already open stays in an else branch for when the flag is false. The captcha result may be null, as it is in the test. That is probably fine for `putParcelable`, but whether the code page handles it still needs a look.

The test should go through the public entry point. It marks the captcha `success = true` and calls `onCaptchaChecked(captcha, null, true, "r1")`, then types the code and expects the answer. That pins down that opening the page comes from the callback. The import of `RegisterCheckMobileFragment` goes away, and the later token case has to declare its own `Bundle args`.